The Robolectric tests for hub prompts and the add-device web page tie themselves to internal job numbers. The class comment names jobs 136, 137 and 142, each test's comment opens with "Job NNN:", and the method names start with prefixes like job136_. Those numbers mean nothing to someone reading the tests or a failure report. The tests should be named and described only by the behaviour they check: answering and dismissing prompts, choice lists, the PIN prompt while adding a device, and the sign-in page. The same cleanup applies to the sibling job-numbered test classes.

This test class covers three areas. The first is prompts the hub pushes while the main screen is open. The second is a prompt that comes up while a network device is being added. The third is the authorization web page a cloud device needs. Right now the class comment reads "Jobs 136 and 137 … and 142". Every test method carries a job prefix (job136_answerAndDismissHubPrompts, job136_choiceListAndFieldAnswered, job137_promptWhileAddingADevice, job142_signInPageFromInstructions), and every Javadoc opens with "Job NNN:". The numbers don't help a reader. The text after the prefix already says what each test checks, so the numbers only add noise to names and reports.

The fix is to drop the job references and keep the behaviour descriptions. For three of the methods the part after the prefix is already a good name: answerAndDismissHubPrompts, promptWhileAddingADevice and signInPageFromInstructions. choiceListAndFieldAnswered also reads fine without its prefix. None of them needs rewording, so I strip the prefix and keep the rest. In the Javadocs I delete "Job NNN: " and capitalize the first word of the sentence that's left. The class comment becomes a short plain list of the covered areas. I considered replacing the numbers with a different grouping scheme, but that would just be new jargon to maintain, and the descriptions are enough.

I need to watch for collisions. Without the prefixes, two methods in one class could end up with the same name. Here the four stripped names are all different, so that's fine. The sibling classes get the same treatment: SettingsAccessJobsTest, PushAndMainJobsTest, WidgetJobsTest, MainScreenJobsTest and probably others. In WidgetJobsTest, "configureWidget" is already the name of a helper in that class, and that helper is called by playFromWidget and removedWidgetIsCleanedUp. So that test needs a new name that describes its behaviour, something like widgetIsPlacedOnlyWithAPick. I should check the other classes for the same kind of clash with existing helpers before renaming.

Nothing outside the test sources should refer to these methods by name. It's still worth searching the build configuration or any CI filters for patterns like "job1" in case tests are selected by prefix. The class names keep their "JobsTest" suffix. Renaming the files is a bigger change and isn't needed to get rid of the numbers.

This is a rename only. No assertions, setup, helpers or timeouts change, so the tests should still pin down what they pin down now. An empty answer sends nothing, and a dismissed choice-list prompt is cancelled with status 4. The ticked choice goes out together with the field below it. The PIN answer lets the AVM device join, and the node count goes up by one. Connecting the cloud weather station opens the authorization URL in the web page viewer. Running the suite before and after should give the same set of passing tests under the new names.